The PlanMgr SOAP helpers carry misleading local and parameter names that look copy-pasted from elsewhere. Every web-service call builds its request in a variable named request_getServerInfo, even though none of them fetches server info. The plan-query methods collect plans into a list called m_pLogList. DelSelectPlan and SubNextPlan take an argument named m_szLogIDs, and their Javadoc says the same, while they actually send plan IDs as "PWDIDs". I want the names to describe what each thing really holds, so the code is easier to read and maintain. Behaviour must not change at all.

Every SOAP method in PlanMgr follows the same pattern. It creates an HttpTransportSE and a VER12 SoapSerializationEnvelope, then builds a SoapObject against SERVICE_NS and an operation constant such as SUB_EVERY_LOG, ADD_NORMAL_LOG, ADD_OUTPLAN_LOG, UPDATE_NORMAL_LOG, DELETE_PLAN, SUB_NEXT_PLAN, ADD_PLAN or UPDATE_PLAN. It adds properties, assigns the object to bodyOut, and calls the service. In all of these the SoapObject is named request_getServerInfo. That name describes one operation, and none of these calls is that operation, so every reader has to ignore it.

The query methods that parse a JSON "rows" array into ImsSimplePlan objects store them in m_pLogList. Those are plans, not logs. DelSelectPlan and SubNextPlan are worse, because the naming is actively wrong about the contract. Their parameter is m_szLogIDs and the Javadoc @param says m_szLogIDs. The value is then sent as the "PWDIDs" property, and the comments describe it as a comma-separated list of plan IDs. A caller could reasonably pass log IDs, so this mismatch matters more than a cosmetic one.

I am doing a pure rename. The SoapObject becomes request in every method, since each method builds exactly one request and the operation constant beside it already says which one. The plan lists become m_pPlanList. The two plan-ID parameters become m_szPWDIDs, which matches the "PWDIDs" property they feed. Their @param tags change with them so the Javadoc stays in step. I am keeping the m_sz/m_p prefix style even though it is unusual for locals and parameters, because it is the convention across this class. Changing it would spread the edit without helping anyone.

I considered pulling the repeated envelope setup into a shared helper, since the duplication is obvious. I am leaving that for a separate change. It would touch control flow and error handling in every method, and I want this change to be trivially reviewable as a rename with no behavioural effect. The property keys such as "LogIDs", "PWDIDs", "empCode", "Plan_Title" and "Remark" must stay exactly as they are, because the server matches on them. The same goes for the SOAP action strings built from SERVICE_NS plus the constant. Only Java identifiers change.

Scope is straightforward. Each renamed name is local to its method, and Java parameter names are not part of a method's signature, so callers of DelSelectPlan and SubNextPlan compile unchanged. Nothing outside this file should need edits. I need to make sure every reference in each method moves together: the declaration, each addProperty call, the bodyOut assignment, and the null-guarded Remark property in the UPDATE_PLAN method. In the list methods that means both the add inside the loop and the final return. A missed reference would simply fail to compile, so the compiler catches any slip. I also need to check that request does not collide with any existing local or field in a method.

A test does not need new logic. What should hold is that each call still sends the same operation and the same property names and values in the same order, and that the parsed plan lists have the same contents as before. Comparing the serialized envelope for one method before and after, for example DelSelectPlan with a sample ID string, would confirm the rename is inert.